Every bottom tab's title bar looks the same today. The theme can now give each tab its own side items left and right of the search box, but they are never shown. Each item should show its theme icon, and a tap should open what it points to: the e-paper, an external link, or a channel. The status bar text should also follow the bar, white in night mode and dark otherwise. The home variants, such as the NTH home, need clean points where they can restyle the channel tabs, react to page and login changes, and add their own title bar behaviour.

Right now the fragment's initTitleBar does one thing. It calls customTitleBar.setup with the theme, the tab's FootListBean and onTitleBarClick, so only the search box, the left and right icons and the add-channel button react to taps. Nothing reads a tab's own nav items, because FootListBean had no topNav until now. The channel tabs are ColorTransitionPagerTitleView instances built inline in createNavigatorAdapter, with both colours captured once up front. A variant that wants a different title view, a different indicator, or to hold on to the views has to override the whole adapter. The only page hook is onPageSelectedChanged, and it fires only when the selected page changes (a swipe or a setCurrentItem call), never for the page shown right after loading.

When the tab is resolved, I'll clear leftTools and rightTools and fill them from footBean.getTopNav().getNavList() through CustomTitleBar.splitTools. getTopNav and getNavList never return null, so the only guard needed is for a missing footBean, and then both lists stay empty. I'll split initTitleBar into a call to configureTitleBar, which runs setup as before and then customTitleBar.setTools with onToolSelected. setTools fills the first left slot and the first two right slots, so any extra items are simply not shown. I'm also adding titleList, leftTitleMenus and rightTitleMenus. They point at the very same list objects as the primary fields, so variants can use either name without the data ever going out of sync.

onToolSelected looks the item up by tool type with findTool, which may return null. An epaper type opens the e-paper with no item needed. An outlink type needs an item with a non-empty outLinkCode. Anything else opens the item's channel by id and name, but only if it has one. An outlink without a code falls through to the channel branch, and otherwise nothing happens. onNavItemClick and onTitleAction are thin routes. onTitleAction sends the four fixed item names to onTitleBarClick and everything else to onToolSelected.

In initView I'll give llyNavTopMiddle a search click only when it has no listener yet, so one set elsewhere isn't overwritten. Then initTitleStyle picks a dark or light status bar from shouldUseWhiteStatus, which for now is just NightModeUtils' night mode. It returns early when activity is null. Variants with a coloured bar can override shouldUseWhiteStatus instead of rewriting the status bar code.

For the channel tabs I'll switch to Main2ChannelTitleView and move the per-tab binding into bindChannelTitle. The colours will now be read at bind time instead of once per adapter. I'll add an initChannelViews hook that runs before the navigator is rebuilt, and a no-argument createTitleIndicator that variants can override, returning null to draw no indicator. initPageListener will delegate to bindPageListener so variants can add listeners. Once the pages are loaded and the pending position applied, I'll call onTabSelected and onPageChanged for the current item when it is within channelList, so the first page gets styled without a swipe. onLoginChangedEvent is an empty @Subscribe method for variants. Whether this fragment is registered with EventBus still needs a look, probably in BaseFragment. The NTH "+" popup and the new CustomTitleBar slots are being added alongside this.

Tests should cover these points. Left and right items must land in the right slots, and a missing footBean must leave them empty. Tool dispatch needs checking for epaper, for outlink with and without a code, and for a channel item, and an unknown type must do nothing. The status bar choice must follow night mode. A search listener that already exists must be kept. After loading, onPageChanged must fire once for the current item.